This file, which sits alongside the system message and notice fragments, still imports DataManager, ConfigManager, HttpResponse and ResponseCallback from the old lib.common.core packages. Other modules now take these from the shared app.task.api and app.runtime packages. The file should compile against those same packages so the modules stay consistent.

The file pulls DataManager from lib.common.core, ConfigManager from lib.common.core.support.config, and the HTTP callback types from lib.common.core.support.http.callback. Several sibling screens already take HttpResponse and ResponseCallback from app.task.api.core.http.request, and ConfigManager as an alias of app.runtime.AppConfig. If this file is left as it is, it probably stops compiling or ends up mixing two kinds of callback. I'll point these four imports at the new locations. I'll import AppConfig under the alias ConfigManager so the call sites in the body can stay as they are. That is simpler than renaming every use.

ContextHolder, HttpManager and JsonUtil still come from lib.common.core. Whether they have moved needs a check, because the other files import HttpClient and a JsonUtils from different places. The real check is that the file compiles and that the response callbacks still fire with the same signatures.